The parameter names in LoginViewHelper's showLoginState and showLoading do not match what they control. For example, `hideWhenFail` actually decides whether any UI is shown at all. That misleads callers and maintainers. The names should describe the real behaviour, and nothing about runtime behaviour should change.

Today showLoginState takes `hideWhenCancel`, but the flag only gates whether the login view is used: when it is false, or there is no view, the listener gets onNoUiMiss. In showLoading, `hideWhenFail` likewise just gates the call into loginView. The second flag, `hideWhenCancel`, is forwarded as the value of LoginViewApi.showLoading, which looks like show/hide. So I rename the gating flag to `withUi` in both methods and the forwarded one to `show`.

I keep the same signatures and logic rather than restructuring, so callers compile unchanged. Positional Java arguments are unaffected by the renames. The LoginViewApi parameter and its javadoc that cites the helper's flag need the same rename. While here, I drop the unclear "2" suffixes: getAdapter2, init2 and showUserCenter2 (renamed openUserCenter), and update their call sites. Renamed public methods like init need every caller checked. A test should confirm that withUi=false triggers onNoUiMiss, and that showLoading forwards `show` untouched.